In the pure list screen, a scroll action posts delayed work that touches the list view. If the fragment's view is gone before that work runs, for example when the user leaves quickly, the app can crash. Those delayed actions should quietly do nothing once the view is gone.

The method builds a main-looper Handler and posts two runnables. The first runs after 100 ms and calls recyclerView.smoothScrollToPosition(position + 1). The second runs after 400 ms, looks up the NoiseViewHolder for position, and adjusts its inner noiseRecy. Both dereference the recyclerView field with no guard. The field can probably be nulled when the fragment's view is torn down, which would leave either runnable open to a NullPointerException.

I considered cancelling the callbacks when the view is destroyed. But the Handler is local to this method, so that would mean promoting it to a field and adding lifecycle cleanup. A null check at the top of each runnable is smaller and covers both delays, so I'm adding that. task1 skips the scroll, and task2 returns early before findViewHolderForAdapterPosition. The existing null check on viewHolder stays. A test should post the scroll, null out the view, advance the looper past 400 ms, and confirm nothing throws.